The withdrawal screen no longer lines up with what it depends on. Its overrides for closing the page and starting the verification-code countdown do not match the names the shared view contract now declares; the sibling enter-code screen is being brought in line the same way. Its popup and dialog code calls single-letter methods that are unreadable and do not match the public API of the EasyPopup and DialogPlus libraries. I want the screen to compile against the contract and the libraries, read clearly, and behave exactly as before.

Today TakeMoneyActivity implements its view contract with `closeActivity()`, which just calls `finish()`, and `startCountdown()`, which disposes any running `countdownDisposable` before starting a new one. `showBankList` calls the close method when no bank card comes back, after navigating to AddAndChangeBankActivity. The popup and dialog code is written against names like `I()`, `r()`, `l()`, `y()`, `z(id)`, `U(...)`, and a builder chain of `W().Q().T().S().P().R().p()` on EasyPopup and `B().D().A().F().a()` with a `p` holder class on DialogPlus. It is unclear what these names mean from the code alone, and they are not the libraries' documented API.

The need comes from two directions. The contract the presenter talks to probably now declares `closePage()` and `showLoading5()`, since TakeMoneyEnterCodeActivity is also switching to `closePage()`. Both overrides here must follow, or `@Override` stops compiling. `showLoading5` is an odd name for what is a countdown starter, but I match the contract rather than invent my own. The Javadoc above it still describes disposing the earlier countdown, which stays true. The internal call in `showBankList` has to follow the close rename too.

For the libraries I map each call to its readable public method by what the surrounding code needs. For EasyPopup: `create()`, `setContentView(this, layout)`, `setWidth(screenWidth)`, `setFocusAndOutsideEnable(false)`, `setBackgroundDimEnable(true)`, `setDimValue(0.4f)`, `apply()`, then `getPopupWindow()` for the soft-input mode, `findViewById` for the child views, `isShowing()`, `showAtLocation(...)` and `dismiss()`. For DialogPlus: `setContentHolder(new ViewHolder(layout))`, `setGravity(CENTER)`, `setContentBackgroundResource(...)`, `setOnClickListener(...)`, `create()`, and `isShowing()`/`dismiss()` on the built dialog and on the dialog handed to the click callback. I keep the existing casts on the EasyPopup chain rather than restructuring it. Wrapping the libraries in a helper is an option, but a one-to-one mapping keeps behaviour identical and the change easy to review.

Some behaviour has to stay put. The two `setSoftInputMode` calls stay in order; as the comment says, only the second, `SOFT_INPUT_ADJUST_RESIZE`, takes effect, and I don't change that here. `onDestroy` still dismisses each dialog only if it is non-null and showing. The send-code popup goes through `hideSendCodeDialog`, which hides the keyboard, dismisses, and resets `codeView`. `showSendCodeDialog` still guards on the not-showing state, so repeat calls don't stack popups, and the keyboard still opens after the delayed post. Both confirm-dialog buttons still dismiss first, and the yes path is still throttled by `CallThrottle` before sending the withdraw code.

Other code needs checking. The view contract itself, and the presenter calls into it, probably need the same renames. Any other implementer of that contract has to be updated, or the build breaks there. Gradle dependencies for EasyPopup and DialogPlus need a look to confirm the versions expose these method names and the `ViewHolder` holder class.

A test should pin down the following. A null bank bean navigates to the add-card screen and finishes the activity. Calling the countdown method twice leaves a single live disposable. Destroying the activity with either dialog open dismisses it. The yes and no buttons both close the confirm dialog. Showing the send-code popup while it is already open does nothing.